Several screen tests press Back and then check that nothing happens: the note dialog stays open, and the splash screen does not finish. Today these checks would pass even if Back did nothing at all, because the press is not delivered the way a real window delivers it. The tests should deliver a Back press the way the system does, so that they really show Back being ignored. The volume test's "voldown" spoken-label check should also be checked on a real step down.

Right now the tests send a bare ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent. Back handling in dialogs and activities relies on key tracking. The down event asks to start tracking, and the up event only counts as a back press if it comes marked as tracked and not cancelled. That mark comes from a KeyEvent.DispatcherState, which a window keeps but a bare dispatchKeyEvent call does not have. So onBackPressed is probably never reached, and assertions like dialog.isShowing() or !splash.isFinishing() prove nothing.

I'll add a small static helper in MainScreenTest that makes one DispatcherState and sends down and then up through KeyEvent.dispatch(target, state, target). That way tracking works as it does in a window. It takes a KeyEvent.Callback, so both the dialog and the splash Activity can use it. StartScreensTest will call MainScreenTest.pressBack instead of its own copy, and its KeyEvent import goes away. This is better than calling onBackPressed directly, because going through the key path also checks that nothing above onBackPressed swallows or handles Back.

The volume test has a similar weakness. It checks lastSpoken only after six voldown clicks from 5, and the last click is already at 0, where the label may come from clamping or not come at all. I'll click voldown once, assert the progress is 4 and the label is lb_voldown, then do five more clicks to reach 0. The check that the next volup gives 1 stays as it is. An unused View import in another test file also gets tidied up.